Each service type in the list shows at most three categories, even when it has more. Users have no way to see the rest. When a service type is marked as expanded, all of its categories should be listed. Collapsed entries should still show only the first three.

Right now the adapter truncates whenever `item.categoryList.size >= 3`. It builds `CategoryListAdapter` over `subList(0, 3)`, so a service type with five categories only ever shows indices 0–2. The item already has an `expand` flag, but this branch ignores it. The fix is to check `!item.expand` before truncating. An expanded item then falls through to the other branch, which probably passes the full list. I still need to check that the else branch really uses the whole `categoryList`. Gating on the flag is simpler than building a second adapter or a separate view type. It also keeps the existing callbacks, which are intentionally left empty because taps are handled inside `CategoryListAdapter`.

For edge cases, a collapsed item with exactly three categories still uses `subList(0, 3)`, which shows the same three either way. An item with fewer than three categories is unaffected. An expanded item with fewer than three is also unaffected. Whatever toggles `expand` has to rebind the row, probably with a `notifyItemChanged`, and that needs a look. A test should confirm the shown count is three for a collapsed item with five categories and five for the same item expanded.